ContainerUtil calls Apache Commons through single-letter names: classes `a` and `e`, with methods like `c`, `a` and `b`. Nobody can tell from reading it what `containsBlank`, `containsNull` or `isNullOrContainsBlank(String...)` actually check. It should read against the real, descriptive Commons Lang and Collections APIs, with the same behaviour, so the utility can be understood and maintained.

Right now the blank predicate calls `e.c(cs)`, `containsBlank` calls `a.a(cc, IS_BLANK_PREDICATE)`, `containsNull` calls the fully qualified `org.apache.commons.lang3.a.a(objects, null)`, and the varargs `isNullOrContainsBlank` calls `e.b(params)`. Those names say nothing about what is checked. The same problem runs through other classes: Incident and MapView use `e.c` and `e.a` for blank and equality checks, and TrafficMarkerLayer uses `a.b` on a response collection. So I'm switching all of them to the named Commons APIs in one pass rather than fixing ContainerUtil alone. Writing local helpers instead, as the new StringUtil in navigation does, would duplicate library behaviour and risk subtle differences.

The mapping follows from how each call is used. The predicate becomes `StringUtils.isBlank`, and `containsBlank` becomes `CollectionUtils.exists`. `containsNull` becomes `ArrayUtils.contains(objects, null)`, and the varargs check becomes `StringUtils.isAnyBlank`. Tests should pin the behaviour down. Whitespace-only strings count as blank. A null element is caught by `containsNull`. A null or empty varargs array to `isAnyBlank` probably returns false, which is worth asserting explicitly, and so is `containsBlank` on a null collection.